The health test suite has no coverage for article subscriptions or appointment booking. Nothing checks that a user can go from the profile tab into the subscription list, toggle the "营养保健" subscription, open that category's article list and read an article such as "维生素C，每天该补多少？" with its author shown. Nothing checks that the "预约挂号" banner on the home tab opens the booking page for the signed-in user either. These are user-facing flows, and a regression in either would go unnoticed. The wanted outcome is tests that cover both flows from start to finish.

Right now the test class's `open` helper takes an Activity, calls `findViewById(link).performClick()` on it, and then waits for the next screen through `AppRun.next`. That works when the link is a fixed view on the screen. In the subscription flow, though, the link I need to tap is the title inside one row of a list. Looking it up by id on the whole activity would only find the first matching view, which is probably the wrong row.

So I'll split `open`. The existing signature stays and hands off to a new overload that takes the View to search in, the link id, the originating activity and the target type. The activity form passes its window's decor view, so current callers behave as before. The row form lets me tap a title inside a specific row and still use `from` when waiting for the next activity. I prefer this to adding a separate one-off click-then-next helper, because that would repeat the same two lines.

To find the row, I'll add a small `row` helper. It walks the children of the list ViewGroup, looks up the cell with the given id in each child, and returns the child whose TextView text equals the wanted string, or null if none does. Only rendered children are visited. The lists here are short, so the target row should be on screen, but I should keep that limit in mind. The waits poll until `row` returns non-null, which also covers the lists loading asynchronously.

The subscription test opens RSSActivity through `btn_x` from `profile()`. It waits for "营养保健", then records whether `HealthApis.subscriptions` already holds "T2" for user "1". The map might have no entry for that user yet, so the check guards on `containsKey("1")` first. After tapping the row's `select` view, it waits until the state flips. Comparing against the recorded value, rather than asserting "now subscribed", keeps the test correct whatever order tests run in and whatever state the fake starts in. That wait does call `get("1")` without a guard. It only holds up because the click probably creates the entry for user "1"; the fake is worth checking on that point. Next it opens RSSListActivity from the row's title and waits for the vitamin C article. It clicks position 1 on `articleListView` with `performItemClick`, which assumes the list probably has a header at position 0, so that needs a look. Finally it checks that ArticleDetailActivity shows the title and "王药师".

The appointment test reuses the existing `banner` helper with "预约挂号". It asserts that the title appears, then reads the last loaded URL of `webView1` through the shadow. The URL must start with the quyiyuan h5 prefix and end with `phoneNumber=1`, which pins that the signed-in user's number is passed through.

Supporting changes are imports for WebView and the four activities. `ListView`, `shadowOf` and the assert helpers are probably already imported, but I'll confirm that. No production code changes.